The recession baseflow editor for a subbasin labels its element-name row with the basin model's name rather than the subbasin's, so users see the wrong name when they edit a subbasin's initial baseflow, recession constant and threshold. The panel also still sits on the older element-panel base, unlike the other basin editors, so its heading, status row and rename handling differ from theirs. The editor should name the subbasin it edits, build its header and status row the way the shared basin editors do, and follow renames without touching a panel that has already been closed.

Today RecessionPanel extends ElementPanel. Its constructor calls buildComponents, which adds the inherited nameTitleLabel, nameValueLabel and hiddenButton. It then builds the element name row with createBoldLabel(basinModel.getName()). That is the bug: the row meant for the element shows the basin's name, not the subbasin's. Editability is computed from basin.savePermitted(). Renames arrive through setNameText, which hands off to updateNameLater, and loadBasin reassigns element from baseflowOf and reloads.

I plan to move the panel onto the shared basin editor base, BasinEditorBase, and not patch the single label inside ElementPanel; ElementEditPanel is moving to a different base, BasinEditorPanel2. That gives one header and status layout for all of these editors. The build entry point becomes buildUi, and the header row uses the base's headerLabel, statusLabel and a fresh createHiddenButton(). The element name label takes subbasin.getName(), and editability asks basinModel.savePermitted(), so that field names follow the new base. Renames come in through onNameChanged. I set the label text inside SwingUtilities.invokeLater, because the notification may arrive off the event thread, and I check disposed inside the runnable, because the panel can be torn down between scheduling and running. The loadBasin override goes away with the old base. Whether element still gets re-read from baseflowOf when the basin reloads under the new base needs a look; I do not want the fields left pointing at a stale RecessionBaseflow.

Edge cases: a subbasin with no recession baseflow leaves element null, and every field must stay disabled, including when saving is permitted. Tests should check that the name row shows the subbasin's name for a subbasin whose name differs from its basin's. They should check that a rename updates the label, that a rename delivered after dispose leaves the label alone, and that the fields are disabled both when element is null and when savePermitted is false.